The large paged Gantt of a schedule has no resource-hours layout. Today the resource tree-grid layout can only be built for a project view, from a bean of the project-view type and a future of a Gantt model. The large Gantt's views are not project views, and they hold a Schedule rather than a future. They need the same resource layout over all of the schedule's dates.

ResourceHoursViewUIHelper.getLayoutUI currently takes a BaseTreeGridMiniAppBean and a Future<MXGanttModel>. It passes them to ILogGanttModelToResourceTreeGridUIBuilder.getTreeGridUI. The large Gantt's views hold a Schedule and have a bean that is an AbstractTreeGridMiniAppBean, not a BaseTreeGridMiniAppBean. So they cannot call this helper. The builder's parent, ILogGanttModelToTreeGridUIBuilder, is gaining an overload that takes an AbstractTreeGridMiniAppBean, and the old signature casts and delegates to it. That lets me reuse the same builder instead of writing a second resource layout.

I'll add an overload that takes the abstract bean, a Schedule and a DateRange. It casts the schedule to MXGanttModel, which should be checked, and wraps it in CompletableFuture.completedFuture so the builder's Future-based entry point works unchanged. The builder calls modelFuture.get(), so an already-completed future means no extra thread. I also force options.mode to UIOptions.UIMode.Resources, because the large Gantt's options probably come set for the work view. The range parameter is accepted so the signature matches the other large-Gantt helpers, but it is deliberately unused: the layout covers all the schedule's dates, and the javadoc says so. The caller's options object is mutated, which I should note.

A test should build the layout from a schedule and check two things: the result matches the project-path layout for the same model, and the mode is set to Resources.